The Robolectric test host can launch the player screen and read the titles of the list rows, but tests cannot act on a row or reach the menus. Playback tests need to tap a specific track row and pick actions from the action bar's options menu, such as stop. They also need to long-press a row and check which context-menu entries it offers. Without this, the transport controls, play modes and share flows cannot be exercised from the screen.

Today SystemHost gives tests launch, settle, advance, text and shown, and rows(activity), which walks the RecyclerView children and collects each row's track_row_title. There is no way to get one row as a View. A RecyclerView lays out only the rows that fit, so a position past the screen may have no child. I'll scroll the recycler to the position first, then call rows(activity) so layout runs, and then take findViewHolderForAdapterPosition(position).itemView. That gives the row as the screen actually shows it, ready for performClick. Indexing getChildAt would only work for rows that happen to be laid out, and it breaks once the list scrolls.

For the long-press menu I'd rather not fake a long press. I'll build a ContextMenuBuilder on the activity and call the row's createContextMenu, which gives the same entries a long press would show. The entries are easiest to tell apart by group, so a small item(menu, groupId) helper returns the first item in that group, or null when the menu doesn't offer it. Tests can then assert that an entry is absent. The options menu lives on the support Toolbar behind the appcompat action_bar id. I'll idle the main looper first so the menu is inflated before getMenu is read.

The new PlaybackTest uses row and optionsMenu to tap rows and to select stop. It should check the now-playing title, the play/pause visibility, the seekbar maximum and the elapsed time.